The drawer activity has misspelled method names: the remote-control handler is called "handleRemoteMote" and the fullscreen YouTube method is called "playYoutubeFullSCreen". It also keeps throwaway local variables that only copy a value before using it: the profile picture view in the user header code, and the parsed "audio" string in the YouTube callback. These make the class harder to read and search. Please fix the names and drop the pointless locals. Behaviour must not change: the same image loading, remote layout switching and YouTube link handling.

Right now, when the user header is filled in, the code copies `userProfilePic` into a local `img` and passes that to `imageLoader.displayImage`. One call uses the Facebook path with "&width=200" appended, the other uses the plain path. The local adds nothing because it is the same view reference. In the YouTube parsing callback, `jObj.get("audio").getAsString()` goes into `youtubeRes` and then straight into `youtubeLink`. The comment there explains why `youtubeLink` matters for `onActivityResult`, so I assign to the field directly and keep the comment above that assignment.

The method names are plain typos. `handleRemoteMote` hides the layout with id player_layout, shows remote_layout and wires up the remote controls. Its only caller I know of is in the bottom-player update path, under the `isInRemoteMode()` check. The inline comment there still says "control mote". I leave that comment alone because it is not a method name. Renaming to `handleRemoteMode` is safe because the method is private, so the compiler catches every use inside this class.

`playYoutubeFullSCreen` is protected, and that deserves more care. A subclass could call it, or could override it, and an override would quietly stop being one after the rename. I still need to search the project for references to the old spelling, both subclasses of `DrawerActivity` and any calls from other classes in the same package. Callers would fail to compile, which is easy to spot. An override without `@Override` would not fail, so that is the case to check. If nothing else refers to it, renaming it here is enough. Keeping the old name as a forwarding method would leave the typo in the API, so I don't want that unless something outside this class needs it.

None of this should change behaviour. The image loader gets the same view and the same URL strings. The remote layout toggling is the same. `youtubeLink` gets the same string. A test, if one is written, should pin down that: remote mode still shows remote_layout and hides player_layout; a Facebook image path still gets "&width=200" appended; and after the YouTube response is parsed, `youtubeLink` holds the "audio" value.